The lock-binding test class is awkward to read. The test that binds a lock without a gateway, and the helper that asks the cloud which passwords belong to the lock's owner, spell out long fully qualified class names inline: the activity controller, the edit text, request params, the HTTP helpers, the global parameters, the member model and the java.util collections. The class comment also omits one thing the test checks: that the owner password set after a bind without a gateway is listed as the owner's. Make the class read cleanly and describe its coverage accurately, without changing any behaviour.

Today the test class uses imports for most types, but the code written inline does not. The no-gateway bind test declares its controller as org.robolectric.android.controller.ActivityController<AddLockStep2Activity> and casts the password field to android.widget.EditText. The ownersPasswords helper is worse. It names java.util.List and java.util.ArrayList, builds com.loopj.android.http.RequestParams through com.valtetro.ydservice.http.HttpManager.getGeneralParam with com.valtetro.ydservice.http.HttpUrl.METHOD_GET_DEVICE_MEMBER, and calls com.valtetro.ydservice.GlobalParam.gHttpMethod.getDeviceMembers with a com.valtetro.ydservice.http.HttpInterface.GeneralCallback. Inside the callback it iterates a cast list of com.valtetro.ydservice.model.AuthMemberInfo. The logic is sound, but the package noise hides it. One call even has to wrap across two lines just to fit the qualified names.

The need is purely readability and an accurate description. The helper reads members the way MemberDetailActivity does. It collects password ids where the member's userid equals the owner and the permission's pwd is non-null. That filtering should be obvious at a glance, and right now it is buried.

The fix is to add plain imports for each of these types and switch every use to the simple name. That covers EditText, RequestParams, GlobalParam, HttpInterface, HttpManager, HttpUrl, AuthMemberInfo, ActivityController, ArrayList and List. I keep HttpInterface.GeneralCallback qualified by its outer interface rather than importing the nested type. That matches how the callback is named elsewhere and keeps clear where it lives. I also check for name clashes before importing. I don't expect another List or EditText in the file, since the class otherwise relies on its existing imports and a static shadowOf, but it still needs a quick look. The alternative of leaving the qualified names and only reformatting would keep the noise. A wildcard import would go against the explicit import style the file already uses.

The class comment lists what the tests cover: binding a new lock on the air (with an owner password once typed on the keypad), going on to name it, and a gateway lock taking the passwords the gateway hands it. The ownersPasswords helper exists so the test can confirm the cloud lists the owner password set after a no-gateway bind under the owner. The comment should say so. I add that clause between the naming step and the gateway case, and keep the rest of the wording as it is.

Behaviour must not change. The generic types stay the same: List<Integer> for the ids, and the unchecked cast of args[0] to a list of AuthMemberInfo. The @SuppressWarnings("unchecked") stays. The done flag, the uuid parameter, the owner and pwd null checks, and the step2.newIntent hand-off from SetOwnerPwdActivity are all untouched. Only type references change, so the compiled meaning is identical. Nothing else in the project needs to change, because no signatures or shared code are touched.

For verification, the existing tests are the check. After the edit, the class should compile with no unused or ambiguous imports. The no-gateway test should still pump until the lock holds a password and then read back the owner's password ids through getDeviceMembers. The gateway test should still pass as before. No new assertions are needed, because the comment now describes what is already exercised rather than new coverage.